SnakeGrid.indexOf carries arithmetic noise: each cell coordinate has a "+ 1 - 1" tacked on, and the result is stored in a throwaway local before being returned. This makes a simple lookup harder to read. It should be tidied without any change in behaviour. The same pattern in related grid and factory code should be tidied too.

Right now indexOf computes col as (int)((originX + x) / cellWidth) + 1 - 1, and row the same way from originY - y and cellHeight. Both are clamped to 0..15, then stored in index before returning row * 16 + col. The "+ 1 - 1" is an integer no-op that comes after the cast, so it changes nothing. A reader might still wonder whether it once meant a 1-based cell or an off-by-one fix. I'll drop it and return the product directly. The clamping stays exactly as it is, with the edge-hold comment.

SortedGrid.indexOf has the same "+ 1 - 1" on col and row, so I'll strip it there as well. In SnakeFactory I'll write the cooldown as 60 to match its comment, replacing 120/2. I'll also drop the "+ 0" on part.centerY.

None of this should change behaviour. A test should pin known positions to their indices. It should cover the corners, positions past each edge clamping to column or row 0 or 15, and a negative offset.